When I look up elements by a path with an instance number, the number is matched as a prefix. So ".Auftrag.Auftragsposition#1" also returns positions #10 through #19, and others that start with "1". A numbered path segment should select exactly that instance. An unnumbered segment should still match any instance.

In the segment matcher in Ask, each key token and path token is split at "#". The parts before "#" must be equal. Then a second check rejects the segment unless keyToken.startsWith(pathToken). For an unnumbered path segment like "Kunde", that prefix test is what lets "Kunde#7" through. For a numbered one like "Kunde#7", it wrongly also lets "Kunde#70" through, because "Kunde#70" begins with "Kunde#7".

I don't want to replace startsWith with a plain equals check, because that breaks "Kunde" matching "Kunde#7". Instead I'll make the instance check depend on the path token. If pathToken contains "#", the whole tokens must be equal. Otherwise the element-name comparison already decides the match. I'll update the comment above the check to say so. A test should add a position #13 next to #1 and assert that getElements(".Auftrag.Auftragsposition#1") returns exactly one element.